The call-detail-record DAO uses a bare -1 in two places to mean "call not finished yet": once when finishing a call and once in the query that skips unfinished rows. This should use the project's named sentinel for an invalid finish reason, so the meaning is clear and both places stay consistent.

When a call is being finished, the DAO loads the record and treats it as unfinished if getCallFinishReason() equals -1, and only then calls onCallFinish(finishCallReason). Separately, the query that gathers records to send builds its selection argument from String.valueOf(-1), with a comment saying rows with this reason are excluded. Both places encode the same sentinel as a magic number. If the sentinel ever changed, or a reader didn't know -1 was special, these two checks could drift apart from each other and from whatever code writes the default reason.

CallFinishReasons.INVALID_REASON already exists, and I'll use it in both spots. I'm assuming it equals -1, but I still need to check that, because if it differs, existing stored rows would no longer match. The comment above the query still mentions -1 and could be reworded. A test should pin down that unfinished records still get finished and still stay out of the query results.